In WelcomeActivity, the step that opens ResultInfoActivity after the interstitial ad is written out twice, once for when the ad is dismissed and once for when it fails to show. The two copies are currently identical. The next time one is edited, they can drift apart, and users would then get different results, or a search field that is not reset, depending on how the ad ended. I want a single definition of "open the result for the searched number" that both ad outcomes use. Nothing visible to the user should change.

Right now both the dismiss callback and the fail-to-show callback of the full-screen content listener do the same things after closing adDialog. They read ccp!!.fullNumberWithPlus, look up a carrier with getCountryInfo on the selected country name, and check Helper.internet(context). If that check passes, they build an Intent to ResultInfoActivity with the extras number, numberWithCountryCode, country, country_code, name (from nameRetrive) and carrier. They then start it, reset counter to 0 and clear binding.phoneNumberEdt. The blocks are copies of each other, which is the whole problem: any later fix has to be made twice.

I'll move that block into one private method on WelcomeActivity that takes the Context the callbacks already pass, and have both callbacks call it after their dialog cleanup. The adDialog dismissal stays inside each callback, because it is listener-specific housekeeping, not part of opening the result. I considered folding the dialog cleanup into the helper as well. That would tie "open result" to ad state, though, and make it less reusable, so the helper covers only the navigation. The method has to live on the activity class itself, outside the companion object where nameRetrive is declared. It needs startActivity, binding, ccp and counter, and it still reads nameRetrive from the companion, as the callbacks do now.

The behaviour should stay exactly the same, including the edge cases. With no internet, nothing opens and the field is not cleared, as before. ccp is still force-unwrapped, so it will throw if it is null, no better or worse than today. The values are read when the ad finishes, not when the search was started, which is unchanged. I should check whether other paths in the file, such as the no-ad or ad-failed-to-load branches, build the same intent and could use the helper too. I'll only change them if they really match, and I'll leave them alone if their extras differ.

A test should show that both ad outcomes lead to the same ResultInfoActivity intent with the same six extras, and that counter ends up at 0 and the phone field empty. It should also show that with no internet, neither outcome starts the activity or clears the field.